The composable holder classes take their shared UI state as MutableValueHolder, in fields like OrderSummarySections.contactState and in constructor parameters. Callers now hand over MutableState instances. These classes should accept and store MutableState directly, so the same state objects can be passed through without any adaptation.

Today OrderSummarySections declares contactState as a MutableValueHolder, and its constructor takes a MutableValueHolder in the matching slot, which is assigned to that field. Sibling classes have the same pattern: RouteListItemComposable, FloorControlsLambda, OrderSearchFilterScreen and BillingComposable all store and accept MutableValueHolder for their sort, selection, query, open and print state. The fix is a type change. Retype the field and the constructor parameter to MutableState, and leave the rest of the constructor alone. I keep the parameter name mutableValueHolder, since renaming it gains nothing. I would rather not wrap or convert at the call sites, because that would spread adapter code through every caller. In OrderSearchFilterScreen the code reads values with getValue() and passes the holder to $composer.changed(). I assume MutableState provides the same value accessors, though that still needs a look. Every constructor call site and any local variable typed as MutableValueHolder must be updated at the same time, or it will fail to compile. A test should build OrderSummarySections with a MutableState and check that contactState keeps that exact instance.